In getProjectDevice, a local variable named type1 holds the reflection Type used to parse the server reply. It sits right next to the field type, which is the request selector for equipment or reward data. The two are easy to mix up when reading or editing the call. Give the local a name that clearly says it describes the reply, with no change in behaviour.

getProjectDevice builds a Type from a TypeToken of ResPonse<EquDTO> and stores it in a local named type1. It then calls netEnginLogin.contractorEquipmentOrReward with token, contractorId, the field type, and a LorlatixRequestCallBack that receives contractorListener and type1. A comment already explains that type is passed to the server unchanged and picks equipment or reward data. Even so, type and type1 sit in the same argument list and mean completely different things: one is a request parameter, the other is the deserialization target for the response. That invites someone to pass the wrong one.

Renaming the local to replyType makes its role obvious at the call site. I am not touching the field type itself, because it may be set or read elsewhere in the class, and renaming it would mean a wider check. The local is used only inside this method, so only its declaration and its single use change. No test is needed beyond confirming that it compiles and that the request still loads the same data.